When a client sends no input bundle to the frame-processing (code 3) or feature-extraction (code 4) call, the service crashes instead of returning an empty result. Also, after a face model fails to load, a second attempt should report the same 401 error again rather than carrying on with the failed state.

In the stub's transaction handler for codes 3 and 4, `bundle1` is null when the parcel has no bundle. The handler still passes it to `processYuvFrame` or `extractFaceFeature`. Then it always writes a 1 marker and calls `bundle1.writeToParcel`, which throws on null. I could guard inside the two service methods, but the write-back of the in/out bundle would still fail, so the handler itself has to change. When `bundle1` is null, I skip the service call, reply with no result, and write a 0 marker in place of the bundle.

Separately, `FaceAuthService` keeps `this.recognizer` after `init` returns a non-zero code. A later call probably reuses that half-set-up recognizer and does not retry the load. I clear it on failure so the next call goes through init again and reports the error.

The tests should pin down that null input for both codes yields null, and that two calls in a row with a bad model path both return 401.